The auth module's error handling calls `BackendErrorMapper2` through names it no longer exposes, such as `fromJson2`, `extractErrors` and `map`, and it uses `AuthBackend` members the old way. The module needs to compile again while keeping the registration error mapping's current behaviour.

Today `RegistrationErrorMapper` reads the error body and parses it twice through `authBackend.errorMapper.fromJson2`. The first parse is into `BackendValidationError`, wrapped in a try/catch that logs with Timber and treats a failure as null. If that yields errors, it throws a `BackendException` carrying the first message under the first key. The second parse is into `BackendErrors`, and if that returns null the original throwable is rethrown. The mapper's parse method is now `fromJson`, so `fromJson2` no longer resolves. The fix is to rename both calls and leave the fallback logic, the catch and the rethrow exactly as they are. I'm not adding a wrapper or alias on the mapper, because that would keep two names for one operation.

This also depends on `AuthBackend` exposing `errorMapper` publicly rather than privately. Other callers in the module need the same kind of alignment. `BackendErrorMapper3` has its `fromJson2` calls, and the `extractErrors` and `map` call sites become `parseErrorBody`. Uses of `dispatcher` become `ioContext`, and `getUserApi()` becomes `userApi`. A test should confirm three things. A validation body throws a `BackendException` with the first field's first message. A malformed validation body falls through to `BackendErrors` parsing. An unparseable body rethrows the original throwable.